The profile screen loads its header picture and the item thumbnails through an image-loading API with short, unclear names (`al`, `a(...)`), which makes the adapter hard to read and maintain. The other screens are moving to Picasso's public API. Image loading here should use Picasso too, with no change to which images appear or how the header picture shows or hides.

In `ProfileAdapter`, the header branch loads `profilePictureUri` into `headerHolder.picture` and passes a `ProfileImageLoadCallback`. The picture keeps its current visibility until that callback shows or hides it. When there is no URI, the else branch sets the picture to `GONE`, and I leave that as it is. Each cell loads the resized icon URL, `getIcon().getResizedUrl()`, into `cellHolder.thumbnail`. All of this goes through chained calls named `a`, so nothing in the code says what each step does.

I am swapping in `Picasso.with(context).load(...).into(...)` and keeping the same URLs, the same target views and the same callback. Only the import and the call chain change. The two-argument `into` takes a callback, so `ProfileImageLoadCallback` probably has to implement Picasso's `Callback`. That class needs a look, along with the build dependency on Picasso. `DetailActivity` and `MainListAdapter` are moving to Picasso at the same time.

A test should pin down three things. The header picture becomes visible after a successful load and is hidden after a failed one. It is `GONE` when there is no URI. Cells request the resized icon URL.